The GDPR manager no longer builds. It still depends on the old GDPR handler's type enum, which is now out of the build. It also refers to a fragment activity type with an unclear name, to a debug config package that has moved, and to a concrete base activity class for its callback. I want the manager to compile against the current collector, activity and debug classes, keeping exactly the same behaviour. That behaviour includes skipping ads collectors when ads are removed. Any code that looks collectors up by key should keep working. This matters because GDPR consent handling blocks app startup.

Today GdprManager compares each collector's type against GdprHandler$GdprType.ADS in three places: when it queues collectors in initialize, and in the two loops that skip ready or pending collectors when noAds is true. initialize takes a D_2, a type whose name is unclear, and the callback field is typed as ui.BaseActivity. The GDPR handler is now out of the build. The collector base class is gaining its own nested GdprType enum with ADS and ANALYTICS, and GdprCmp, GdprConsentScreen and the application class are moving to that enum. The manager has to follow, or nothing in the GDPR package compiles.

I'll import app.gdpr.GdprDataCollector.GdprType and use plain GdprType.ADS in all three comparisons. The conditions themselves stay as they are, so apart from collectors not yet ready, a collector is still skipped only when noAds is true and its type is ADS. initialize will take a FragmentActivity, which matches the new abstract start signature on the collectors. DebugConfig now comes from widget.compat, the same place the application class uses. I could point the callback at app.base.BaseActivity, since the application now imports that. But the manager only needs to report back, so I'll type it as a small GdprCallback interface and drop the ui.BaseActivity import. This stops tying the manager to one activity hierarchy. Whoever assigns callback will need a look to make sure it implements that interface.

The application and collector classes are adding alias fields so that code reading other names still finds the same objects. Examples are key alongside name, and listeners alongside initListeners. Following that pattern, I'll add collectorsByKey as the very same HashMap instance as collectorsByName, not a copy, so the two can never drift apart. Some caller probably reads it under that name, and I still need to check which one.

The early return in initialize when pendingCollectors is already non-null stays unchanged. So does the point that skipped ads collectors never get the manager as a listener and therefore never reach onInit. A test should check several things: with noAds set, an ADS collector is neither queued nor notified, while an ANALYTICS collector is; a second initialize call leaves the pending list untouched; and collectorsByKey is identical to collectorsByName, with a collector put under one name visible through the other.